The MediaPlayer-based wrapper, which builds a new MediaPlayer each time a surface becomes available, has fallen out of step with the rest of the player. The error types, the playback-event and completion classes, and the read-result type have moved to consolidated packages, and the callbacks it depends on have been renamed. It needs to build against the current packages again and report errors, playing, pausing and completion through the current interfaces. A media-player error that can still be retried should start over through the normal surface lifecycle, so that the fallback path keeps working alongside the decoder-based player.

The wrapper is a `PlayerControl` and a `MediaPlayer.OnInfoListener`. When a surface comes up it creates a MediaPlayer, and if `postState` is `PLAYING` it starts the player and tells `events` that playback is running. On pause it pauses the player, tells `events`, and posts a `PlayerStopTask`. On completion it sets `COMPLETE` and posts a `CompleteNotifier` on the events object's handler. Its failures go to `listener`, cast to `PlayerCallbacks`, wrapped in an `ErrorInfo`: the set-readable failure, the `IOException` and `IllegalStateException` during surface creation, and a media-player error once retries run out. Its imports still name the old `errors`, `events` and `storage` packages.

Those packages have moved. The other player classes now take `ErrorCode` and `ErrorInfo` from `ads.core`, and take `PlaybackEvents` and `CompleteNotifier` from `app.ui2`. I move this file to the same places and take `ReadResult` from `util`. The new `PlaybackEvents` names its calls by what the screen does, not by the player state. So the "now playing" call becomes `resumeDisplay()` in both places that start the player, the pause path calls `showScreenshot()`, and completion posts through `mainHandler`. `PlayerCore` already calls `showLoading()` on the same object, so these names fit what that class now offers. On the callback side, `PlayerCallbacks` reports failures through `onMoviePlayerError`. I switch all four error sites to it and keep each one's `ErrorCode`, message and cause exactly as they are, so the reporting does not change.

The one change in behaviour is the retry path in the error handler. Today, after it increments `retryCount` and calls `releasePlayer()`, it calls `prepare()` directly. This wrapper is built around the surface lifecycle, and the class comment says a new MediaPlayer is made each time a surface arrives. The surface-created handler is where the data source is made readable, the player is built, and the read and state failures are caught and reported. Calling `surfaceView.dispatchSurface()` sends the retry back through that path, which is the same call the state dispatch already uses. A direct `prepare()` would probably skip the set-readable step and the new player, and act on the player that `releasePlayer()` has just torn down. I could add a second prepare helper that copies the setup, but that would create two ways to build a player that can drift apart.

For edge cases, the retry must still release the old player before the surface is sent again. Otherwise the surface-created handler could find a stale `mediaPlayer`. The handler still returns `true` on both branches, so MediaPlayer treats the error as handled either way. When a retry ends in a set-readable failure, it still returns early after reporting, with `mediaPlayer` left unassigned. The retry limit and the `String.format` info text stay as they are. I also need to check that `dispatchSurface()` works when the surface is already live and not only on first creation. If it does not, the retry would stall without a word.

Other files move along with this. `PlayerCore`, `DecoderSession` and `ClockTickHandler` are being moved to the same packages. Every other caller of `PlaybackEvents` and `PlayerCallbacks` needs a look too, so nothing still calls `onPlaying`, `onPaused`, `handler` or `onError` on them. The `PlayerCallbacks` cast stays. I'm only changing the method name.

A test should mock the surface view and the listener and then cover these cases. A retryable error calls `releasePlayer` and then `dispatchSurface`, and it does not report an error. Once retries run out, `onMoviePlayerError` gets `FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION` with the what/extra/retry text. Pause calls `showScreenshot` and posts the stop task. Completion posts a `CompleteNotifier` on `mainHandler`. Starting in `PLAYING` calls `resumeDisplay`.